Several Android callback overrides across the codebase have meaningless parameter names like i, i2 and i8. In GuidePageFragment's layout change listener, for example, you cannot tell which integer is a bound or an old bound. Rename these parameters to match the framework's meaning, without changing behaviour.

In GuidePageFragment, the anonymous View.OnLayoutChangeListener overrides onLayoutChange with eight ints named i through i8. The body never reads any of them. It only checks that the fragment has a context and an activity, checks NavigationBarUtils.isNavigationBarHidden, and then pads bottomLayout by the navigation bar height. So the rename is purely for readability. I use the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Getting that order right matters more than the names, because someone may later compare new and old bounds and would trust whatever the labels say.

The same cleanup goes into the other callbacks. That covers onCreateViewHolder (parent, viewType), onVisibilityChanged (visibility), onScreenStateChanged (screenState), onKeyDown (keyCode, event), onItemClick (position), onEditorAction (actionId, event), and the TextWatcher methods. Every use inside a body has to be renamed too, or it will not compile. No new test is needed; the existing build and behaviour should stay unchanged.